The screen tests for the app repeat the same glue code in several places. Confirming an alert dialog, waiting for the next activity to start and then taking hold of it are each written out by hand in the order-confirmation test, the payment test and the logon test. One test class also imports helpers from another test class. Every test is also cluttered with spelled-out local types and `R.id.` prefixes. I want these steps shared across the test suite and the tests made shorter and easier to read, with no change to what any test checks.

In the order-confirmation test, the confirm step works on the raw dialog. It calls `ShadowAlertDialog.getLatestAlertDialog()`, checks the shadow's message, finds the positive button through `DialogInterface.BUTTON_POSITIVE` and clicks it. It then waits with `idleUntil` until `peekNextStartedActivity()` is non-null, and only after that calls `next` for `OrderPaymentActivity`. The payment test does the same work through its own `confirmDialog` and `opened`. The logon test has a `started` helper that does the same waiting. So three copies of the same idea have drifted apart, and the order-list test reaches into `payment.OrderPaymentTest.*` to borrow `order` and `call`.

The fix is to keep one copy of each helper in the shared base class, `AppTestCase`, where every test already gets `launch`, `next`, `click`, `type`, `text` and `idleUntil`. After that, this test reads the message from the current dialog and confirms it with a single call. It reaches the payment screen with the same "wait, then take the next started activity" helper the payment and logon tests will use. I could instead add a third local copy here, or import from the payment test the way the order-list test does. But making one test class depend on another is the thing I'm trying to remove, so the base class is the right home.

While I'm in the file, I'll tidy it the same way as its neighbours. Local variables become `var`. `R.id.` gives way to a static import of `res.R.id.*`. The JUnit assertion imports collapse to a wildcard. Imports that are no longer used (`AlertDialog`, `DialogInterface`, `ShadowAlertDialog`) go away. `res.R` itself has to stay, because `backReturnsToTheSeats` still needs `R.string.seat_none`. `var` needs a Java 10 or later source level, so I still need to check the build's compile settings before relying on it.

There is one trap with `var`. `findViewById` is generic, so with `var` the type is inferred as plain `View`. For `rows` in `addGoods` I keep the explicit `ViewGroup` type, because the code calls `getChildAt`. For the goods layout in `goodsAddToTotalOrAreHidden`, inferring `View` is fine, since only `getVisibility()` is used. `request` becomes an `Intent` through inference and still goes to `receiveResult`. In the confirm test, the cast to `Order` on `getSerializableExtra` stays.

Behaviour has to match what each copy did before. The payment test's dialog confirmer idles the main looper after the click. The old code in this file instead waited for a started activity. The shared "opened" helper keeps that wait, so the payment screen is still found after the network round trip, not read too early. The shared dialog accessor must return the latest alert dialog so that `shadowOf(...)` on it still yields a shadow with `getMessage()`. Other files also need updating: the payment test drops its own helpers, the logon test drops `started`, and the order-list test stops importing from the payment test.

No assertion changes. The tests should still check the same things: the seat summary text and the 70 and 128.5 totals, the goods layout hidden when `have_goods` is "0", and the two mobile-number toasts. The confirm flow should still produce an 18-digit order number with a total of 132.5 and card 88000001. Going back should still clear the seat selection to `seat_none`. All of these should pass unchanged against the shared helpers. That shows the cleanup moved the code around without weakening any test.